The dongle Wi-Fi selection step is out of step with the current connectivity service and list design component. The service emits nullable SSID values rather than strings, so the view model no longer matches it. The step definition should be built through the shared combiner, so the "unable to find networks" placeholder row and the network rows render with the current list API.

Right now the view model combines the network list, the CMS content and the loading state by constructing DongleWifiSelectionFlowStepDefinition directly from the content and a State. Meanwhile the combiner function in the neighbouring file already maps those three inputs into a ListDefinition of MenuListItemDefinition rows, including the fake "no-networks" row for UnableToFindNetworks. But that combiner is private, so nothing uses it. I'm making it internal and calling WifiSelectionStepCombiner(wifiNetworks, content, loadingState) from the combine block. That way the list layout has one place to live instead of two.

The service's retrieveWifiSSIDs now returns Flow2<SSID?>, with the decoding moved out of the inline map. The lambda in retrieveNetworks therefore has to accept SSID?. Whether shouldAddNetwork handles a null SSID still needs a look.

A test should cover three things: a null emission adds no row, duplicate SSIDs don't add a second row, and UnableToFindNetworks yields exactly the single placeholder row.